The sync of installed apps into stored App rows has no single rule for when a stored activity row gets rewritten. Rows should be refreshed after a package is installed or updated from a configured time onward. Optionally they should also refresh when the stored label no longer matches the activity's. Profiles in quiet mode must be left alone.

ActivityValidator currently sorts records into delete, disable, upsert and hide sets and returns a Result. Nothing decides, for one installed LauncherActivityInfo and its stored DownloadRecord, whether the row is stale. I'm adding a pure function in a companion object so the sync task can call it without building a validator. Quiet mode comes first: if the user is non-null and AppSettings.QuietModeView reports quiet mode, the answer is false whatever else holds. Next, PackageInfo.lastUpdateTime at or above the threshold means rewrite. The comparison is >=, so equality counts. The threshold probably comes from the new long preference, which defaults to 0, so every stored activity qualifies until it is set.

The label check applies only when checkLabel is set. A null activity label compares as the empty string, which matches how ShortcutFactory stores labels. Tests should cover a quiet user overriding a fresh update, the threshold boundary, a null user skipping the quiet-mode check, and a label mismatch counting only when checkLabel is true.